Two test classes each format a stored contact's number/type entries in their own way. HideContactsTest has a private helper, and TabsTest builds the string inline with the name included. I want one shared way to describe stored entries, so the assertions read the same and stay consistent as the tests grow.

HideContactsTest has a private static `entries(HiddenContact)` that joins each entry as "number/type" with single spaces between them. TabsTest repeats that logic in a loop but starts with the name and a colon, and it puts a space before every entry, including the first. So the two tests format stored entries slightly differently, and a change to how entries look would have to be made twice. TestDevice already holds the shared test helpers used through static imports (`addContact`, `deviceContacts`, `idleUntil`), so that is the natural home for the helper.

I move `entries` into TestDevice with package-level static visibility and import it statically in both test classes. In TabsTest I split the assertion: the name is checked on its own with `getName()`, and the entries are checked against "222/2 0205550101/1". The first entry then has no leading space, and there is still exactly one space between entries. HideContactsTest's own expected "111/1 112/3" stays as it is.